The ranking repository no longer builds against the shared code it depends on. The response converters, the entity mapper, the logging helper, the repository interface's tutorial-finish-time accessor, the period-update helper, the ranking setting's timestamp field and the display-rank mapper have all changed shape or name. The class needs to compile again and keep its current behaviour. It must still store the tutorial time in the same preference key, clear history and ranks only when the ranking period changes, save the server's last-modified time, and sort display ranks the same way.

Today this class calls extension converters such as toRankingUpdate and toRankingSetting, and the object-style EntityMapper functions fromSortableLong, toSortableLong and toMapPart. It logs through LogUtils.d and exposes timeOfFinishTutorial as an overridden delegated property backed by the "history.key_l_time_of_finish_tutorial" preference. It reads a boolean from updatePeriod with blockingGet(), takes setting.updatedAt, rebuilds rank items with a named copy(throughputId = ...), maps rows with RankingMapper.instance.toViewItem, and the comparator orders ViewItemData by position. Each of these points at an API that has since moved, so the file has to follow the new shapes.

The interface now wants a getter and setter pair for the last time, not an overridable property. I keep the preference delegate and make timeOfFinishTutorial private, then implement getLastTime and setLastTime on top of it so the stored key and its nullability stay the same. I add an explicit Long? type argument to pref.sharedPreference, since the delegate's type may no longer be inferred from an overriding property. The spot-marker repository goes through the same reshaping, which suggests this is the intended pattern and not something local to ranking.

The converters are now called as static members: RankingResponseKt.toRanking(this, locationId) and RankingResponseKt.toRankingSetting(response). EntityMapper is reached through INSTANCE, with a bound reference in the toSortableLong and toLogSummary map calls. Logging becomes logMessage with the same tag and text. The location mappers now call EntityMapper.INSTANCE.toLogSummary, and toLocationItems and toLocation still declare MapPart as their return type. The name is unclear for something that yields a MapPart, so I need to confirm it returns that type and behaves like the old mapping. The view mapping switches to toDisplayRank, and RankNumberComparator compares by rank. That field has to carry the same ascending display order that position did, or the filler and out-of-range entries will land in different places.

The riskiest change is updatePeriod, which now returns a pair rather than a Single. In handleSettings the result sits inside a fromCallable, and its component chooses whether history and ranks get deleted. In clearRankHistory the component guards rankHistory.deleteAll(). The two sites end up reading different components, .second in the callable and .first in clearRankHistory, yet the comments at both sites say the flag means "period changed". Before I finish, I need to check what each component of the pair means and make sure both sites read the one that means "period changed". One side effect is unchanged: updatePeriod still runs as soon as clearRankHistory is called, not when the Completable is subscribed.

Two smaller points. The setting field is now modifiedAt, and the null check before saving the timestamp stays as it is. Rank item rebuilding uses a positional copy with rank, locationId, throughputId, carrier, speed and modifiedAt. I have to check that argument order against the entity's constructor, because a swapped pair of same-typed fields would compile without complaint. The Room-generated DAO now uses readable bind names, but the column order there is still seven fields and does not affect this class.

Tests should cover several things. The tutorial time should round-trip through getLastTime and setLastTime under the same key, including null. A changed period should delete history and ranks, and an unchanged one should leave them alone, through both handleSettings and clearRankHistory. A null modifiedAt should skip the timestamp write. Throughput-id replacement should keep every other field. Display ranks should sort by rank, with the out-of-range own rank and the neighbouring rank included. The negative and non-negative split into history and location ids should also still survive the sortable-long conversion.